The screen-test helper starts any activity an Intent names, even one the app's manifest doesn't declare. A test can pass for a screen the real app could never open. Following an Intent should fail clearly, naming the Intent, when no manifest entry resolves it. Also, every caller passes the same image view id to read which picture a screen shows. That repetition should go.

Today `follow` loads the component's class by name and hands it to `Robolectric.buildActivity(...).setup()`. Nothing checks that the package manager would actually resolve the Intent. So a missing or misspelled manifest entry goes unnoticed, even though Android would refuse that start on a device. I'll add a check first: ask `RuntimeEnvironment.getApplication().getPackageManager()` to `resolveActivity(intent, 0)` and `assertNotNull` on the result. The failure message says "not in the manifest" and includes the Intent, so the test stops before building the activity. This is better than catching an exception later, because Robolectric would happily build an undeclared class. Intents from `getLaunchIntentForPackage` and `intentOf` are probably explicit, so resolution should succeed for real screens.

Separately, `shown` takes an ImageView id, but every caller in GalleriesTest, LaunchTest and CoverPagerTest passes `R.id.imageView1`. I'll fold that id into the helper, drop the parameter and update those call sites. If a screen ever uses a different image id, this needs revisiting. The existing tests should still pass. A deliberately unregistered activity name would show the new assertion firing.